Item view binders across the app implement the recyclerviewmodel default-view interface under the name c_2, which says nothing about its purpose. We want a descriptive name for it, so that binders like ItemProfileNormalInfoView read clearly and new contributors can tell what they implement.

ItemProfileNormalInfoView implements c_2<ProfileNormalInfoViewModel> and overrides c() to return R.layout.item_profile_normal. Many other binders do the same, such as ItemProfileLocationView, ItemAddressView, CameraItemView and BaseItemTextView. The interface is fine; its name is the problem. It seems to be the library's default item-view contract, so I am naming it IDefaultView. A typealias would leave c_2 reachable and keep two names alive. I would rather rename the interface itself and update every implementer, along with the import lines.

This is only a rename, so I leave the members alone. c() keeps its name, and so does b(view, parent) in CameraItemView. Prose comments that mention c_2 also need updating, as in FirstCommentViewBinder. Behaviour should not change. A full compile that finds no leftover reference to c_2 is the main check, and the existing list screens should still render the same layouts.